The Robolectric tests that open the home activity only call finish() on it, or in one case leave it open. The activity and its fragments never get paused, stopped or destroyed, so observers, pollers and dialogs can carry into later tests and make them flaky. Each test should take its home screen fully down before it ends.

Today this rewards test builds BaseHomeActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and ends with activity.finish(). In Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so the NavHostFragment, the RewardsFragment and anything they registered stay alive after the test. The sibling home-screen tests do the same, and one rewards test never finishes its activity at all. Lingering listeners and pending work could then leak into the next test in the same process.

I'll keep the ActivityController that setup() returns, read the activity through it, and end with pause().stop().destroy() so the full lifecycle runs in order. A separate @After hook doesn't seem worth it for one activity per test, so I'll tear down inline in each affected test. The deep-link and push tests probably also need their session cleared first so they don't pick up a signed-in member. The point is that each test's assertions stay as they are and the teardown no longer leaves a live activity behind.